Tapping a saving plan opens its detail page, but a plan description containing spaces, ampersands, hash signs or non-ASCII characters breaks the query string. The page then receives a truncated or garbled description. The description should arrive intact whatever characters it contains.

When a plan is clicked, the fragment builds the detail URL with String.format and inserts bean.desc straight into the query as the desc parameter. It first falls back to an empty string when desc is empty. Because the value is not escaped, an "&" starts a new parameter, a "#" starts a fragment, and spaces or Chinese text depend on how LinkRouter.openLink or the web view happen to handle them. The detail page probably reads a cut-off or mangled value.

I'll wrap desc in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add that import. I prefer it to URLEncoder because URLEncoder turns spaces into "+", which a front-end hash router may not decode back, and it also brings in a checked charset exception. The empty-string fallback still works, since encoding "" gives "". The mobile value is still inserted unencoded, which is probably fine if it is plain digits. A test should check that a description like "a&b #c 中文" comes out percent-encoded in the opened link.